The test driver's wait-for-idle loop sometimes declares the app quiet too early. It only counts RxJava work that is already running, so a task that has been scheduled but not yet started looks like silence. On a loaded machine the gap between scheduling and starting can outlast the quiet check, so tests go on before network or background results arrive and fail intermittently. Idle detection should also count work that is scheduled but not yet started, without hanging on tasks that will never run.

Right now `Driver` installs an RxJava schedule handler that wraps each runnable so the `running` counter goes up while it executes and down when it finishes. The idle loop steps the main looper, calls `follow()`, and treats the system as busy only if `running` is above zero or the main looper is not idle. It needs three quiet passes in a row before it returns. The weakness is the window between when the scheduler takes a task and when a worker thread begins it. In that window nothing is counted. A slow machine can widen the window enough to cover those three quiet passes, and then the wait returns while work is still pending.

I will track pending tasks in a static `ConcurrentHashMap` that maps each wrapped runnable to the time it was scheduled. The wrapper removes itself from the map as it starts, at the same point where it bumps `running`. There is never a moment when the task is counted in neither place. The wrapper needs a reference to itself for that removal, so I build it through a one-element array. The idle check then also treats a non-empty map as busy.

The hard edge case is a task that never runs. It may be disposed before it starts, or scheduled with a long delay. Either way it would stay in the map and keep the loop busy until the overall deadline. To avoid that, each pass throws out entries older than 2000 ms before checking. A fixed age cutoff like this is a heuristic: a task that starts after more than two seconds is no longer covered. I accept that trade for now.

A test should check three things. First, scheduling a task that starts late keeps the wait from returning until it has run. Second, a disposed or long-delayed task does not block the wait past the cutoff. Third, ordinary fast work still settles normally.